The return-gift list dialog on the hometown-tax home screen is checked only for its row count and for tapping a row. Nothing checks that each row's coin balance can actually be read beside its label. If the amount overlaps its label, runs straight into it, or sits on another line, the test still passes, and a user sees a muddled figure. The test should require that the first row's coin balance has, on the same line and at least a space to its left, the visible label text for the coin balance in "pt".

Today the test waits for the dialog's `return_gift_list_view`, asserts that the adapter has two items, then taps the row at position 1 and checks the coin name shown afterwards. It never looks at how a row is laid out. I want a check of what a user would see: the `coin_balance_amount` value and, to its left on the same line, a label equal to `hometown_tax_return_gift_list_coin_balance_label` formatted with "pt".

I could look the label up by id and compare its text, but that would pass even if the label were hidden, on another line, or touching the number. So I add a private extension on `TextView`, `labelOnItsLine(page)`. It returns null when the value itself is not `seen()`. Otherwise it takes the window position of the value's first-line left edge, counting `totalPaddingLeft` and `getLineLeft(0)` so that padding and gravity are included. It then walks every view under `page` and returns the text of the first other non-empty, seen `TextView` that meets two conditions: its vertical extent overlaps the value's, and its first-line right edge ends at least one space width (measured with that label's own paint) left of the value's start. A label with no layout yet counts its right edge at its left edge past its padding. Because the match is the first one in tree order, the assertion on the exact string keeps a wrong neighbour from passing silently. The `seen` helper has to be imported. `View` is probably imported already for the parameter type, but that still needs a look.

The row has to be laid out before it can be measured, so I fetch position 0 through `awaitMain` with the same 50 ms interval the tap uses. The donation-flow and credit-card payment tests make the same kind of check on their gift-coin amounts, so a shared helper may be worth considering later. Here the function stays private to this test class. The test pins the exact formatted label string for the first row.